The find-city test class still has a test that checks where the Search menu sends a Korean user: the city list on a phone, the grid on a tablet. We no longer want the suite to pin that routing here. Retire the test so the class covers only behavior we still mean to guarantee.

Right now koreaMenuOpensTheCityListOrTheGridOnATablet sets Host.targetCountry("KR") and builds WeatherActivity_FindCity. It clicks R.id.Search_Menu and asserts that the next started activity is WeatherActivity_FindCityList. Then it calls ScreenHost.tablet(), builds a second activity in the same test, and expects WeatherActivity_FindCityGrid. So one test covers two scenarios and changes the screen mode halfway through, which ties it to how those host helpers hold state between builds. This is part of a wider test cleanup: other tests are moving to parameterized selections, and some Sydney search assertions are being dropped.

I'm deleting the test outright, not rewriting or splitting it into phone and tablet cases. Rewriting would keep pinning a routing I don't want this class to lock in. Whether that routing is asserted anywhere else needs a look. The neighbouring tests, such as backWhileAddingCancelsTheRequest, go through submit and don't use the menu, so nothing else in this class changes. After the deletion I'll probably check whether the ScreenHost import and the WeatherActivity_FindCityList and WeatherActivity_FindCityGrid imports are still used here.